Request action codes in the presenters are bare integers: 102 and 103 for the OTP and resend-OTP requests in the SMS code screen, and 179, 180, 181, 182 and 293 elsewhere. The code handed to BaseMelriniaRequestDataController has to match the number in the onEvent switch exactly. If they drift apart, responses are dropped silently. A reader also can't tell from the number what request it stands for. Each code should be defined once, under a name that says what request it is, and every place that sends or handles it should refer to that one definition. Behaviour must not change.

Today the SMS code presenter starts the OTP request with action code 102 and the resend request with 103. Both are passed as literal ints to BaseMelriniaRequestDataController. Its event handler then switches on event.getActionCode() with the same literals, in two places. Under SUCCESS_REQUEST, 102 saves the user data from the OtpResponse and 103 handles the new LoginResponse. Under FAIL_REQUEST, 102 and 103 share one branch that disposes the request and looks at the error kind. The only thing linking sender and handler is the literal repeated in both places. The sign-up step 2 presenter even carries a comment telling readers the two numbers must match.

I plan to add a central holder for these codes and replace every literal with a named reference, here OTP_ACTION and RESEND_OTP_ACTION. The names must be compile-time int constants, meaning static final int fields with initialisers. Java only accepts constant expressions as case labels, so anything else would not compile in the switches. An enum would read nicely, but the controller's constructor and getActionCode() probably take and return an int. Changing that signature would reach into shared code and every caller, which is far more than this cleanup needs.

The values have to stay exactly as they are. Each constant keeps its current number: 102 and 103 here, 179 through 182 and 293 in the other presenters. Other parts of the app may also filter events by code, and I still need to check that. The codes also have to stay distinct, or the switches in two presenters would pick up each other's responses. Since these presenters all listen on a shared event bus controller, keeping each code unique is worth checking when I group them. While I'm there, the sign-up SMS timer's 120-second literal gets the same treatment through a shared constant.

There is nothing new in behaviour to test. A small unit test could still assert that every action code is unique and that each one equals the number it replaces. That would catch a later edit that reuses a code by mistake. The existing presenter flows should then give the same results as before.